A service's or client's onOpen resource is currently invoked by the WebSocket connection object itself, on its own strand, right after setup. Opening should no longer be signalled from here, so the connection only dispatches events that come from socket traffic and closure.

Right now the WebSocketConnection setup registers its close listener, which calls closed(). Then, if function("onOpen") finds a resource, it calls dispatch("onOpen"). The class comment says every dispatch runs on a new strand of the scheduler. That means onOpen can run alongside onText, onBinary or onPing handlers for the first frames, with nothing ordering it before them. The connection is also not the natural place to decide that the endpoint is "connected". I think that signal belongs with whatever code completes the handshake and hands out the endpoint. I still need to check where, or whether, onOpen gets dispatched elsewhere, so it is neither lost nor duplicated.

I'll drop the onOpen dispatch and keep the rest of the setup as it is. I'm not trying to order the strands inside this class, because that would mean adding sequencing that no other event here uses. I'll also update the class comment so it stops listing onOpen among the callbacks. A test should check that constructing the connection for a service with an onOpen resource does not invoke it. Other events, such as onClose with 1006 on a connection that ends without a close frame and the automatic pong reply, should still fire as before.